The view helpers in the app base extension package now go by different names. The rounded-background helper is setRoundBackground and the throttled-click helper is singleClick, replacing setCornerBackground and setThrottleClick. The ranking tab adapter still uses the old names, so it no longer compiles. Update it to the current helpers without changing how it looks or behaves. The selected tab keeps its rounded indicator in the dominant color, and tapping the tab that is already selected still does nothing.

RankingTab1Style1Adapter binds each tab as follows. It registers a throttled click on the root view. That click returns early when selectedPosition equals holder.adapterPosition, and otherwise it calls selectItem. The adapter toggles vSelect's visibility based on whether this row is the selected one. It draws vSelect's background with ConfigManager.dominantColor for both the fill and the stroke, and a 2f radius. The shared extension names have moved, and the sibling adapters (RankingScreenAdapter, SearchScreenMultiAdapter, RankingGoodsStyleVAdapter) are moving to setRoundBackground and singleClick too. This file has to follow, or it will not compile.

The change is a rename only. I swap the two imports and the two call sites. I also change the labeled return from return@setThrottleClick to return@singleClick, because the label has to match the lambda's new enclosing function name. The named arguments fillColor, strokeColor and radius stay as they are. That assumes setRoundBackground accepts those parameter names, and RankingScreenAdapter's use of it suggests it does. The ConfigManager accessors used here are unchanged. I am not adding compatibility aliases under the old names, because the other call sites are being migrated directly. Whether singleClick throttles the same way setThrottleClick did still needs a look. A test should pin down three things. Tapping the selected tab does not invoke click. Tapping another tab selects it. The indicator appears only on the selected row.